When a user renames a custom number that has already been reported, and the tag on that number has no detail stored, the updated report never gets sent. The rename needs to re-send the report even when the tag detail is missing. In that case the fields that come from the detail should be left unset, the same as we already do when the detail is malformed.

At the moment, both the report block in CustomListPageBaseFragment and ReportSuccessCallback call new JSONObject(...) directly on realmGet$tagDetail(). Both catch JSONException, and the comment there says a detail that doesn't parse still lets the report go out. A null detail is a different case. Passing null to the JSONObject string constructor probably throws a NullPointerException instead of JSONException, so the catch misses it and the report-sending path stops before the report_call service is started. Tags created without a detail, such as a plain "Spam" tag with reportStatus 1, run straight into this. I'll add a null check before parsing in both places so that a missing detail behaves like an unparseable one: tagDetail and jsonObject stay null, the category fields go out unset, and the report is still sent. I could widen the catch to every exception, but that would also swallow unrelated failures. An explicit null check keeps the intent clear, and I'll update the callback's comment to say "missing or does not parse".

For the test, I'll put a CustomNumber and a reported UserTag with no tagDetail in Realm. Then I'll open the custom number list, choose the rename option, type a new name, and confirm through the second button. After that I wait for the Realm executor and the main looper, go through the started services, and assert that one has the action com.pelmetro.callfilter.report_call.